After the first match, the following match objects only know the full-match group name. Named and numbered groups vanish, so callers cannot look up groups by name on later matches. Every match should expose the same group names as the first one. A group right after an escaped backslash should also still be counted.

The Match2 constructor reads matcher.group() before advancing with find(). It hands that text to Group along with an empty pattern, so parseGroupNames only ever yields the single full-match name for every match after the first. The fix is to pass matcher.pattern().pattern() to the three-argument Group constructor, so the names are parsed from the real pattern. I keep the order of reading group() before find(), since the fields must hold the previous match's text, and the IllegalStateException on a failed previous find stays as it is. I'll update the comment to match.

Now that real patterns reach parseGroupNames, its skip condition matters. It skips any paren whose preceding char is a backslash, which wrongly drops a real group after an escaped backslash such as "\\\\(". Its last clause only repeats the second one. I'll reduce the condition to nested levels and "(?" non-captures. I still need to check that escaped characters are handled elsewhere in the loop, so that a literal "\\(" is not counted as a group. Tests should cover several matches of a pattern with named groups, a non-capturing group, an escaped paren, and a group after a double backslash.